The browser panel's header, its editor and viewer tabs, and the execution-notice action need things from the panel that it does not offer today: the check and save icons, the translator factory for captions, the header's action list, and a way to build the editor and viewer contents. The panel should build the document's editor (the form's table, or a loading page while the form loads) and the edition's viewer. When the user switches tabs, only the current editor should follow navigation. The header's keyboard shortcuts should also work on the frame. Without this, these pieces cannot be wired into the browser.

Right now the panel keeps a frame, the ui model, the translator factory, a translator, a gadget factory, a panel stack and the active selection panel, and it loads its captions from the factory in the constructor. Nothing builds an editor or viewer for the tab components to show. Nothing holds the header's actions or registers their shortcuts, and there are no shared icons. ValidateSavePanel, EditorTab, ViewerTab and ExecutionNoticeAction expect to read these members from the panel, so they have to be added here, package-visible where those classes use them.

For the icons I'll add static CHECK_ICON and SAVE_ICON. Each is a FlatSVGIcon loaded through the class loader from icons/check.svg and icons/save.svg and scaled to 16 by 16. That matches how WorkspaceEditionPanel loads its check icon. I should confirm that save.svg actually sits next to check.svg in the resources. The tabs need caption context under the name localizer, so I'll add a final field. It has to be assigned in the constructor right after translatorFactory is taken from uiModel.getBundleLoader(), because it is simply that factory. I could widen translatorFactory itself instead, but the consumers already use localizer, and an alias keeps the existing field's visibility unchanged. actionList is a plain ArrayList of ActionItem that the header fills. registerShortcuts walks it and hands every item that is a ShortcutAction to ShortcutRegistry for the given frame, and skips the rest.

createEditorPanel builds a BorderLayout JPanel and wraps it in a NavigationPanel that follows panelStack. It adds two sources: a TablePanelFactory for the edition form's primary table, with the panel's DocumentSynchronizer and a shared selection Sink, and a LoadingPanel for the same form. Then it refreshes. createViewerPanel returns a CaptionedEditionPanel over the edition form, the primary and secondary views, and the same selection tracker, so the two tabs share one selection.

The main edge case is listener leakage. Every call to createEditorPanel makes a new NavigationPanel. If the old one stays registered with panelStack, stale panels keep reacting to navigation. So both methods remove the current editorPanel from panelStack first. The viewer path also sets editorPanel to null, so that returning to the editor later does not try to remove a listener twice. Both methods must handle editorPanel being null on the very first call. Keeping documentState and selectionTracker as fields, rather than creating them per call, means that switching tabs does not lose the document's synchronisation state.

A test should pin down a few things. Alternating between the editor and viewer builders should leave at most one editor listener on panelStack, and none right after building the viewer. registerShortcuts should register only the ShortcutAction entries of actionList with the registry for the given frame. localizer should be the same object as the bundle loader taken from the model. It should also check that both icons load and report 16 by 16.